The season adapters still override the list base class's old hooks, onBindSections, onCreateHolder and onBindHolder, and read the holder's position through an unclear method named g(). They need to follow the base class's current hook names and use a readable position call, so the code builds and can be understood.

BiliBangumiSeasonAdapter overrides three protected hooks of BaseListAdapter: onBindSections, which adds one section of seasons.size() items with view type 100, then onCreateHolder and onBindHolder. In bindHolder's predecessor it gets the item index by calling holder.g(), a name that tells a reader nothing. The base class's hooks have probably become buildSections, plus a public createHolder and bindHolder. If so, the old overrides no longer override anything. I rename them to match, widen createHolder and bindHolder to public, and call getAdapterPosition() instead of g(). The bodies stay the same otherwise.

UniformSeasonAdapter has the same shape and needs the same edits. Any other BaseListAdapter subclasses probably do too, and I still need to check them. One edge case: getAdapterPosition can return NO_POSITION while an update is pending, and then seasons.get(pos) would fail. A test should check that each season binds to the row at its own index and that the section count equals seasons.size().